When the work tab's fragment is detached and then attached again while it is still alive, the app crashes instead of showing the work screen. This can happen when the host swaps tabs or otherwise tears down and rebuilds the fragment's view. Rebuilding the view should simply bring back the same work screen, with its mission tab visible, and no crash.

In InternalFragment.onCreateView, the code registers the fragment with EventBus every time it runs. It keeps the inflated layout in curView. On a later call it reuses curView by casting its parent to ViewGroup and removing it. A detach followed by an attach runs onCreateView again on the same instance, and two things can go wrong. The fragment is probably still registered, because I would need to check that onDestroyView unregisters it, and EventBus refuses a second registration. Also, curView may already be out of its old parent by then, so getParent() returns null and the cast-and-remove throws. I'm guarding both: register only when isRegistered(this) is false, and remove curView only when it has a parent. I'm keeping the cached-view approach instead of inflating a new view each time, because initRes and the rest of the fragment's state are tied to curView. Resetting the cache would mean reworking that setup, while the guards keep the existing design.

The test in WorkScreenTest sets a login id through IMLoginManager and hosts a fresh InternalFragment. It then commits a detach and an attach, each followed by executePendingTransactions, and asserts that the view's R.id.tab_mission is shown. That pins down two things: the recreate path runs without an exception, and the returned view is the real work screen, not an empty one.